Several shared pieces that the backup settings view model depends on have changed their public shape. The backup-state check for a valid path, the file-picker call, the Google signer's access type and the file type's extension are no longer reached the way this class reaches them, so it no longer builds. The same mismatch affects the Google Sheets and synchronization account screens. The view model should work against the current interfaces with no change in what users see: backing up, restoring, auto-backup and Google sign-out should behave exactly as they do now.

Right now the view model reads `isBackupPathValid` on `_backupStates` as a property in three places: `onBackupPressed`, the auto-backup toggle and the final state object. It calls `getAccessType()` on `_googleDriveSigner` when building `GoogleSignOutInputInfo`. It builds the backup file name with `FileType.LXB.getFileExt()`. For restore it calls `pickFile(FilePickerType.RESTORE_FILE)` on the picker service. Those members have changed elsewhere. The path check is now a function, the access type and file extension are now properties, and the picker method is now `requestFile`. So each use has to follow the new form. The logic around them does not change.

I am keeping the control flow as it is. `onBackupPressed` still shows `backupInfoDialog` when the path is valid and calls `selectBackupPath()` otherwise. The auto-backup branch still sets both `autobackup` and `backupAutomatically`. A missing picker service or a null pick still ends the coroutine silently. The one real wrinkle is the picker. The value returned by `requestFile` probably has a more general type than `handlePickedRestoreFile` accepts, so I cast it to `Result` at the call. That cast assumes the restore picker always hands back that type. If it ever returned something else, the coroutine would fail instead of ignoring it. That behaviour is worth a look when I check the picker service. The two other account view models need the same change from `getAccessType()` to `accessType`.

Tests should confirm that nothing moved. With a valid path, `onBackupPressed` shows the dialog, and with an invalid path it opens the path picker. Enabling auto-backup sets both flags only when the path is valid. A null restore pick leaves state untouched. A backup file name still ends in the LXB extension after the date pattern. The sign-out input carries the signer's access type.